Several activities read their launch intents and other locals through unclear, abbreviated names such as `inte`, `getValues` and `getSet`. This makes the extras-reading code harder to scan. The wanted outcome is clear, consistent local names, with no change to behaviour.

In `ActivityMoreList.initDatas`, the intent from `getIntent()` sits in a local called `inte`. The code then reads the "title", "titles" and "ids" extras from it. After that, `pageCounts` is set to the smaller of the two list sizes. The name is a clipped word that adds nothing. Other activities use `inte` or a different name for the same thing, so I want them all to say `intent`. I am renaming rather than inlining `getIntent()` at each read. That keeps a single lookup and keeps the lines short. It also matches what the other activities will look like.

This is purely a rename. Extra keys, the order of reads and the `Math.min` page count all stay exactly as they are. A missing "titles" or "ids" extra still fails on `size()`, as it does today. I am not touching that here. I must catch every use of the old name in the method, or it won't compile. No new test is needed beyond the existing build and behaviour.